LocalCartNotEmptySerializer refers to CutlerySerializer.instance in three places: its child serializer array, deserialization of element 26, and serialization of element 26. Every other serializer it touches is reached through an INSTANCE field. Sibling serializers such as AddressCellPayloadSerializer, DeeplinkSerializer10 and AnalyticsSerializer also expose their singleton as INSTANCE. The cutlery references should follow the same convention so the cart serializer agrees with how CutlerySerializer exposes its singleton. The cart's cutlery field must still round-trip as a nullable element at index 26.

In LocalCartNotEmptySerializer, element 26 is the cart's cutlery. The childSerializers array wraps CutlerySerializer.instance in BuiltinSerializersKt.getNullable. The decode loop's case 26 passes the same lowercase field to decodeNullableSerializableElement and then sets bit 0x4000000 in mask0. serialize writes cart.cutlery through encodeNullableSerializableElement with that field. Every neighbouring element, such as ChangeCartPlaceDialogModelSerializer, StringSerializer and BooleanSerializer, uses INSTANCE. The other serializers in this set also declare their singleton as public static final INSTANCE. So the lowercase name is the odd one out, and it probably no longer matches what CutlerySerializer declares. That needs a check in the CutlerySerializer source.

The fix is to point all three uses at CutlerySerializer.INSTANCE. I don't want to add an `instance` alias on CutlerySerializer to keep the old spelling working. That would leave two names for one singleton and go against the convention everything else here follows. The descriptor index, the nullable wrapping and the mask bit all stay as they are. Only the field reference changes, so the wire format for index 26 does not change. I'll search the project for any remaining CutlerySerializer.instance references and update them the same way, because other cart-related serializers may use it too.

A test should round-trip a LocalCartNotEmpty with cutlery present and again with cutlery null. It should check that element 26 decodes back to an equal value and that a null cutlery survives as null. It is also worth asserting that childSerializers()[26] is a nullable wrapper around CutlerySerializer.INSTANCE. That confirms the descriptor and the encode and decode paths all use the same serializer.